The ad code uses two helper classes whose names no longer fit what they do. `ServerDataParser` mostly reads ad and feature configuration: platform switches in `adv_platform`, config properties, feature flags, shield settings and the inside-ad list. `AdPrefs` is the store for ad-related values such as show indexes, ad order, city code and action times, but its abbreviated name reads poorly next to the other store classes. Every caller should use clearer, more descriptive names for both classes. Runtime behaviour must not change. This matters because the ad screens are hard to follow when the names say little about purpose.

In this activity, the method that builds the inside-ad list reads a stored show index through `AdPrefs.getNewInsideAdShowIndex`. If the index is negative or at or past `ads.size()`, it resets it to 0. It then copies the entries from that position and bumps the stored index by one, re-reading the value so the bump starts from the reset value. Video ad selection passes `AdPrefs.getNewInsideAdOrder` to `AdSelector.selectAd` and writes the chosen ad's `sortWeight` back. The background thread fills `ads` from `ServerDataParser.getNewInsideAds`. None of this logic is wrong. The problem is only that the two class names hide what the classes are for.

I plan to rename the classes themselves, to `AdConfigParser` and `AdPreferences`, and keep every method name and signature as it is. I won't add wrapper classes or leave the old names in place as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename also keeps each call site a one-token edit, so this file changes only in its two imports and the qualifier on each call. Method names like `getNewInsideAdShowIndex`, `setNewInsideAdOrder` and `getNewInsideAds` already read well and don't need touching.

The rename cuts across many files. The speed fragment calls `getJsonInt` for the "special" and "float" platforms and reads the special-ad order. The optimize screen reads the hardware action time, the show count and the "hot" platform. `LogoAdManager` calls `getConfigProperties`, `parseFeatureFlags`, `getShieldAdv` and reads the local city code. The shortcut counter used by the deep-optimize click gets a clearer name in the same pass, since it is really optimize statistics. Other callers probably exist beyond these, so I'll search the whole project for the old class names rather than trust a partial list. I also need to check any reflective lookups, manifest entries or keep rules that might name the classes as strings. The stored preference keys must stay exactly as they are. If the underlying keys changed, users would lose their saved indexes and orders on upgrade.

The behaviour a test should cover doesn't change. With a stored show index of −1, or one equal to the list size, the list should start from entry 0 and the stored index should end at 1. With a null or empty ad list, the method returns null and leaves the index alone. The order passed to the selector should be the stored one, and the selected ad's `sortWeight` should be saved afterwards. Beyond those checks, the project compiling with no reference left to either old name is the main confirmation.